FreeTalnoLinFragment still builds against the old helper packages: OverlayPermission from app.overlay, AppExecutors, NetworkUtil and the view extensions from lib.common.android, and the click helpers from app.pet.base.util.click. The rest of the pet module is moving onto the consolidated app-level utilities, and SetNotificationDialog, DorneRenManager and FeedShopFragment are moving with it. Please move this fragment onto the same utilities. The old modules can then be dropped without breaking this screen. Refresh, overlay gating and the floating-pet button should behave as they do now.

The fragment pulls its helpers from three or four legacy locations. OverlayPermission comes from app.overlay and AppExecutors from lib.common.android.util.thread. NetworkUtil and the gone, invisible and visible extensions come from lib.common.android as well. setClickListener, setOnLoadMoreListener and setTrackedClickListener come from app.pet.base.util.click. The neighbouring classes are being moved onto app.overlay2, app.view and app.bean.list, so this fragment is one of the remaining users that keeps the old modules alive. The job is mainly a rewiring of imports, plus the call-site renames that follow from it.

Several call sites use names that differ in the consolidated API. The refresh runnable and the mTvRefresh click both call NetworkUtil.isNetworkAvailable, which becomes isNetworkConnected. The offline branch hides mDataSets with invisible(), which becomes setInvisible(). The top layout is revealed only when PetAttrManager.hasPetAttrs(), the user is logged in, and OverlayPermission.canSkipOverlayCheck(requireContext()) all hold. That last call becomes canDrawOverlays, the same rename SetNotificationDialog and DorneRenManager are making. The floating pet setting button uses setTrackedClickListener, and app.bean.list has no tracked variant, so it becomes the plain setClickListener.

I am not just keeping thin aliases in the old packages. The point is to let those modules go, and aliases would keep them alive. The other migrated files call the new names directly, so matching them keeps the codebase on one vocabulary.

The renames are only safe if the semantics line up, and that still needs checking. canSkipOverlayCheck may have returned true in cases where canDrawOverlays does not, for example on particular ROMs. If so, the top layout could stay hidden for users who see it today. I also need to confirm that isNetworkConnected treats connectivity the same way as isNetworkAvailable, because it gates the periodic reload, inbox and top-data fetch and scheduleRefresh. It also decides whether a tap on mTvRefresh refreshes or shows the throttled message.

The tracked-versus-plain click listener is the part I trust least. In SetNotificationDialog the new setClickListener takes an event name as a trailing argument. I have to make sure the event the tracked variant logged is still passed, so the floating-pet-setting statistics are not silently lost. After that, a full compile catches anything missed, including the gone and visible call sites and AppExecutors usage elsewhere in the file. Tests should pin down three things. When offline, the list goes invisible and the refresh view becomes visible. The top layout appears only when pet attrs, login and overlay permission all hold. The settings button opens the preview only when getPetAttrList() is non-empty and still records its click event.